Custom tab actions and search-history recording each start their background work in a fresh, throwaway coroutine scope that nothing owns. That work should run under the app's single long-lived scope, so it has a clear owner and is not left loose and untracked.

Right now runCustomAction in DejavuTabCommands calls MainScope().launch. That builds a new scope on every call, and nothing keeps or cancels it. Inside, the fetch runs on Dispatchers.IO through withContext, and the code then reports the outcome, probably through a Toast. submitSearch has the same pattern when it records a history metadata observation. Creating an ad-hoc MainScope works, but each job floats free of any lifecycle, and the two call sites can't share cancellation or exception handling. Components already exposes applicationScope, so I'll launch on that in both places and drop the MainScope imports.

I'm using the app scope and not a fragment or view scope because these jobs should outlive the screen that starts them. A request sent from a tab command still needs to finish and report back. One thing I have to check is which dispatcher applicationScope uses by default. MainScope ran on Main, and the code after withContext may touch the UI, such as the Toast. If applicationScope isn't main-bound, that reporting step needs an explicit switch to Main. A test should confirm the status message still appears on the main thread and that the history observation is still recorded.